The codebase refers to the same helpers under several names. AppConfig2 is imported as AppConfig in some files. ScreenInfo is imported as ScreenHelper, NotchHelper or ScreenUtils depending on the file. There are also duplicate alias methods: getUpData and updateConfig for the update data, isGrayMode for the grayscale flag, formatMoneyText, and exitApp. This makes call sites hard to search and easy to misread. Every caller should use the one real name of each helper and method, with no import aliases, and the redundant alias methods should be dropped, with no change in behaviour.

The main activity currently imports AppConfig2 as AppConfig and ScreenInfo as ScreenHelper. For update data it calls AppConfig.updateConfig(), which only forwards to getUpdateData(). It formats the balance with StringUtils.formatMoneyText. In the same object that function has exactly the same body as formatMoney, since both call shrinkUnits. For exit it calls AppExitHelper.exitApp(), which just delegates to exit(). Each alias adds a second name for the same behaviour. Other files picked their own aliases: MainFragment calls getUpData, and the dialogs use isGrayMode. That is why one concept now has three names.

My plan is to remove the alias methods from AppConfig2, StringUtils and AppExitHelper outright, rather than mark them deprecated. That way the compiler flags every remaining caller. I also plan to drop the `as` import aliases, so each file names the helper by its declared name. In this file that means calling ScreenInfo.getStatusBarHeight, AppConfig2.getUpdateData, StringUtils.formatAmount and AppExitHelper.exit. formatAmount is not the same function as the removed formatMoneyText, so I still need to check that it renders the balance string the same way before I rely on it. The same check applies to any other formatMoneyText callers in the files not yet covered.

Nothing else should change. The UpDataDialogEvent observer and the post inside launchWhenResumed stay as they are, and so does the exitPending double-back logic. Besides the files already identified, I still need to look for other users of the removed names, such as grayscale checks in other dialogs and formatMoneyText callers. A build is the main check. A small test could pin down that the balance text renders the same as before, and that getUpdateData falls back to a default UpData when the config is null.